The home page fragments all extend BaseFragment<HomePageActivity>, yet they still cast `activity` to HomePageActivity every time they touch its members, such as `app`, `guideview`, `cityguideTag`, `fragmentID` and the refresh-state flags. These casts add noise, hide the fact that the type is already known, and obscure the real dependencies. I want the city-wide fragment, along with its sibling fragments, to use the typed activity directly, with no change in behaviour.

CityWideFragment is declared as BaseFragment<HomePageActivity>. That means its `activity` field is probably already typed as HomePageActivity through the generic parameter. Even so, the code still casts it as `((HomePageActivity) activity)` at three kinds of call sites: when it calls `app.getLocation` with a ShakeLocationListener if no stored location exists, when it builds the CityWidePrizeAdapter with `app`, and when it checks `cityguideTag` and toggles `guideview` after the list animation finishes. They are redundant now, and they make a reader wonder whether `activity` could be something else.

The fix is simply to drop each cast and reference the members through `activity`. I'm leaving the logic itself alone: the `firstTime && cityguideTag` condition, the guide image resource and the GONE fallback all stay as they are. Runtime behaviour doesn't change, because the cast only ever succeeded when `activity` was a HomePageActivity anyway. Before relying on this I still need to check that BaseFragment really declares `activity` as its type parameter, otherwise the member accesses won't compile.

The same pattern appears across the other home page fragments, including StrageFragOptimizeFragment, ShakeFragment, TurntableFragment and the storage fragments, so I'll clean those up in the same pass. In a couple of those files there are also `(Serializable)` casts on intent extras. Whether those can go depends on the element type already being Serializable, which I should confirm so that `putExtra` resolves to the same overload. Then the Serializable import can be removed. A compile check is the real test here. A smoke test should also confirm that the city-wide guide overlay and the location fetch still behave as before.